CamDatabaseOps and Cc8CamData carry leftover indirection: singleton instance fields, a Companion alias, wrapper methods like updateCam and fromCamItem, and observe-named methods that actually write favorite data. Clean these up so callers use plain static calls and names that say what the methods do.

Today CardPresenter reshuffles after a watchlist add or removal by calling CamDatabaseOps.instance.shuffleCams(database). CamDatabaseOps is a final class of static helpers. It still exposes an instance field and an INSTANCE alias, so callers reach a static method through a field, and other callers spell it differently. There is the same sort of drift elsewhere. updateCam only forwards to saveCam. observeCamId and observeCamIdByCategory write the favorite flag and the favorite time, so their names mislead. Cc8CamData keeps a Companion alias and a fromCamItem wrapper around toCamData.

I'm removing the aliases and wrappers outright rather than keeping them as deprecated shims, because the static paths already work. Every caller has to move in the same change. In this file that means both shuffle calls. Other callers to update are VideoDetailsFragment's INSTANCE calls, DetailsPresenterImpl's updateCam, MySearchActivity's observe methods and PlaybackFragment's Companion.fromCamItem. Behaviour should not change. A build that compiles with the fields gone is the main check. A test could still confirm that adding to or removing from the watchlist with shuffle on still reshuffles the cams.